Logging still goes through the old `b1.mobile.util.MLog` helper across the app. We want every call site moved to the shared `app.mobile.util.Logger` utility, so error reporting uses one consistent API and the old helper can eventually be retired.

In SOAPBase64ToFileCallAgent, the parser setup catches ParserConfigurationException, SAXNotSupportedException and SAXNotRecognizedException. Each catch calls MLog.e(e, e.getMessage()), and the class imports b1.mobile.util.MLog. The method carries on after logging; it does not rethrow. This file is one of many call sites that still depend on MLog. I'm migrating to Logger.error, which takes the same arguments: either (Throwable, String) or just a message.

The change here is mechanical. I swap the import and replace each call one for one, keeping the exception object so stack traces still reach the log. Catch order and the rest of the control flow stay as they are. I'm not merging the three catches into a multi-catch, because that would go beyond a pure logging swap. Other classes in b1.mobile.util that used MLog without importing it now need an explicit Logger import. There's little to test beyond a clean compile and checking that Logger.error exposes the (Throwable, String) overload.